The Robolectric test suites still carry planning labels from the tracker they were written against. Class comments open with "Issue 10:", "Issue 7:" or "Issue 8:", and the test methods in the hiring-jobs suite start with codes such as j12_, j13_j14_ and j15_. These labels mean nothing to someone reading the code or a test report without that planning document, and they will go stale once the numbering moves. The tests should read on their own: comments and method names describe the behaviour under test, and the external references are removed.

Right now HiringJobsTest opens with a Javadoc that begins "Issue 10:". Its test methods carry prefixes such as j12_, j13_j14_, j15_, j16_, j17_ and j18_ in front of otherwise descriptive camel-case names. One example is j12_aGuestSearchesNearTheCurrentLocationAndAMarkerTapScrollsToItsRow. ServerRulesTest and StartTest have the same kind of "Issue N:" lead-in on their class comments. None of this affects behaviour. It only ties the suite to an outside numbering scheme.

The reason to change it is readability and durability. A failing test shows up in reports by its method name, and "j17_" tells the reader nothing that "aFarmerListsFiltersCallsAndCancelsBookings" does not already say. Once the tracker is renumbered or closed, the codes point at nothing. The text after each prefix already describes the scenario fully, so I can drop the prefixes and "Issue N:" lead-ins without rewording anything else. The rest of each comment and name stays as it is.

I could instead move the references into a comment above each method, or into a JUnit display name or category annotation. That would keep the link to the tracker but still leave the noise in the source. The descriptive half of each name already does the job, so plain removal is the simplest choice. Renaming further, for example to a given/when/then style, would change more than needed.

There are a few things to check. Two scenarios share the j12_ prefix: aGuestSearchesNearTheCurrentLocationAndAMarkerTapScrollsToItsRow and aGuestSearchesNearAChosenVillage. Their remaining names differ, so stripping the prefix does not create a duplicate method. Test methods are found through @Test, not by name, so JUnit still runs them. I still need to search the project for anything that selects tests by the old names, such as Gradle filters, CI configuration or docs, and update it. The other suites that change at the same time probably carry similar labels in places I have not opened yet, so a project-wide search for "Issue " in comments and for the j-number prefixes is worthwhile.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests, now under the new names, and that they pass as before. A quick search afterwards for leftover "Issue N:" text or j-number prefixes confirms the cleanup is complete.